The Twitter fragments refer to their layouts, view ids, strings and styleable attributes through two- or three-letter names such as rk, xm, wt, ws, vN and wz. Nobody can tell from the call site which view is the login button, which is the follow button, or which layout gets inflated. That makes the click handling and login/logout flow hard to review and easy to break. I want every resource TwitterFragment uses, and the ones its sibling fragments and tests share, to have names that say what they are. The behaviour of the screens must not change.

TwitterFragment reads its XML attributes through StyleableRes.rk, xm, xo and xn. It finds its views through IdRes.vY, wa, ws, vT, wt and vN, inflates LayoutRes.wz and builds its adapter with LayoutRes.wF. It also shows toasts with StringRes.xh and wM. onClick decides between login, refresh and follow by comparing v.getId() against ws, vT and vN. Reading that method, I have to cross-reference the holders to learn that ws is the login button and vN the follow button. The code works, but the names carry no meaning, and the holders already show some drift. StyleableRes has twitterFragment and twitterFragmentTitle pointing at the same values as rk and xm. LayoutRes.wF is just another alias for R.layout.tweet_item.

My plan is to give each resource a descriptive name and delete the opaque alias rather than keep both. Two names for one value is exactly what made the styleable holder confusing. Keeping rk next to twitterFragment "for compatibility" would only leave the next reader unsure which one to use. Where a descriptive constant already exists, as with twitterFragment and twitterFragmentTitle, I reuse it. The missing two styleable entries get names in the same pattern. I will not rename the holders that are already readable, such as tweet_item, twitter_list_fragment and hashtag_fragment, even though they use snake case. Changing them would widen the change for no gain.

The one trap is IdRes.wt. TwitterFragment uses it for the ViewSwitcher that toggles between logged-out and tweet views. TweetDetailsFragment and TweetDetailsNotDialogFragment use the same name for the switcher that reveals the loaded web content. One opaque id serving two unrelated roles in different layouts is precisely what a rename should expose. So I split it: viewSwitcher for the list fragment and webSwitcher for the details screens. That means the layout XML for each has to declare the matching id, so those files need a look. The same goes for the layouts behind wz, ww and wy. Those references become twitter_fragment, tweet_details_dialog and tweet_details, so the layout files themselves must carry those names. For wB, TwitterHashTagFragment should inflate hashtag_fragment directly.

Other places have to move in step. The details fragments use vS, wf, wk, wi and wr for close, favorite, retweet, reply and share. Their comment that talks about "the vS view" should say close button instead. The IdRes and StringRes holders need entries for newItemsNotif, progress, loginButton, refreshButton, followButton, followSuccess and followError. LayoutRes.tweetListItem also has to exist, probably pointing at the same tweet_item layout that wF did, so the adapter keeps its row layout. Any other caller of the removed constants will fail to compile, which is the point: the compiler finds every stale use for me.

Edge cases are mostly about ids that are compared rather than looked up. onClick treats IdRes.image together with the login and refresh buttons, and that must stay. The follow branch must still match only the follow button. The finished-request path still resets the switcher to child 0 and rewires the login button's listener when getView() is non-null. Only the constant names change there.

For tests, TwitterFragmentsTest already exercises the important paths. The switcher starts on child 0. Clicking the login button starts TwitterConnexionActivity. Clicking favorite in the details dialog leads to a confirmation and the star. After logout, the switcher is back on child 0. I will update it to the new names. If a layout id these tests use got mismatched, findViewById would return null and these tests would fail, which pins the renaming down far better than inspection would.